The camera handler class in the USB camera library code is hard to work with. It is called f_2, and its methods and fields have single-letter names: f() tells whether a recording is running, e() whether a preview is running, d() whether the camera is open, and the static f and g hold the capture rotation and the audio switch. Every caller and test has to guess what these mean. The class and its members should get names that say what they do, and the screen code and tests should read clearly. Behaviour must not change.

Today MainActivity keeps its handler in a field of type f_2. It builds it with f_2.c(...), calls k() to set the aspect-ratio option, then a(), j() and i() to attach the sensor callback, the button listener and the media listener. It copies the view's rotation into both the static f_2.f and the instance field a, and stores the audio preference in the static f_2.g. It checks f(), e() and d() throughout the screen: in the click listener's back and rotate branches, in the pause path before stopRecording, and before calling m() to stop the preview. The tests (VideoTest, CameraControlsTest) wait on f() and e() in the same way. None of these names show what they mean. Reading the rotate guard or the pause logic means keeping a private map from letter to meaning in my head.

I'll rename the class to UVCCameraHandler, a name that matches UVCCameraTextureView next to it. The members become createHandler, setUseAspectRatio, addCallback, setButtonListener, setMediaListener, isRecording, isPreviewing, isOpened, stopPreview, and the fields rotation, captureRotation and recordAudio. I thought about adding thin wrappers with readable names and leaving the old members in place. But that keeps two names for every member, and the single-letter ones would go on spreading. A plain rename is cleaner. The UVCCameraTextureView members such as g and c() have the same kind of names, but I'll leave them for now to keep this change small.

A rename must not change any logic. The order in the recorder_switch branch matters: recordAudio is set to the negated audioEnabled before setAudioEnabled flips it. The redundant second isRecording check in the pause path also stays as it is. Integer message codes sent with sendEmptyMessage stay the same. I still need to find every other caller of the old names in the project. The existing tests should pass with only the name updates. They already check the rotation sync (captureRotation and rotation equal the turn), that recordAudio goes false, and the recording and preview states after a restart.